The country-code list adapter's getView and getPositionForSection are harder to read than they should be. getView fetches the same entry twice under two names (mContent and bean). It builds the row title in a capitalised local called Code. It keeps explicit casts on findViewById results that no longer need them. getPositionForSection uses a snake_case local. Please tidy these methods so each row's data is read once, names follow normal Java conventions and the casts go away. Rows, section headers and section lookup must render and behave exactly as before.

Right now getView pulls the row's entity out of list with list.get(position) and stores it as mContent, which it uses for the section-letter logic. Further down it calls list.get(position) again into bean to build the "Country (+code)" title, and it stores that string in a local named Code. Both lookups return the same element, so the second fetch adds nothing and makes a reader wonder whether they could differ. The ViewHolder setup also casts every findViewById result to LinearLayout or TextView by hand. With the generic findViewById those casts are redundant, because the target type is inferred from the field.

My plan is to fetch the entity once, call it entity, and use it for both getLetters() and the country/code title. I'll rename Code to title, since it holds display text and not a code, and a capitalised local reads like a type. I'll drop the four casts and let the assignments to frienditem, tvTitle, tvLetter and tvUserId infer their types. In getPositionForSection, current_name_pinyin becomes letters, because it is simply the value of getLetters(). Removing the casts probably depends on the project compiling against an API level where findViewById is generic, and I need to confirm that before relying on it. The title format stays exactly the same: country, then " (+", then code, then ")".

I'm deliberately not touching behaviour here. The loop in getPositionForSection still calls charAt(0) on getLetters() without an empty check, so an empty letters string would still throw, just as it does today. getView's header branch does guard with TextUtils.isEmpty, and that also stays as it is. The comment above list.get(position) says the adapter assumes a non-null list and a position in range. With a single fetch that assumption now covers the only list access in getView.

Nothing outside this adapter should need to change, since only locals are renamed and ViewHolder's fields keep their names and types. A test should render a few rows and check that each title reads like "China (+86)". It should check that the letter header is visible only on the first row of each section and gone on the others. It should also check that getPositionForSection still returns the first matching index, and -1 for a character with no rows.